The message-building code in ServiceReadUtility, and similar code elsewhere, is full of casts that do nothing and draw redundant-cast warnings. I want those warnings gone and the code easier to read, with every built message and return value unchanged.

In ServiceReadUtility the read message is built as a byte array in two branches. One is used when isPkgServiceAvailable is non-null and the other when it is null. Both branches cast lnbNo and motor to byte. Those casts are probably no-ops: in an array initializer a non-constant value only fits without a cast if it is already a byte, so I expect both variables to be declared as byte. I'll confirm the declarations before dropping the casts. The cast on the ternary built from isPkgServiceAvailable stays, because that expression is a non-constant int. The cast on recursive also stays unless its type turns out to be byte. I leave the literal casts such as (byte) 0x0C alone to keep this change narrow.

The same cleanup belongs in the related files. They have a redundant String cast on columnNames, Integer.valueOf where autoboxing does the same job, a byte[] cast on clone(), a double cast before dividing by 1000.0d, and String casts on getValueWithDefault. None of these should change behaviour. A test should build both message variants and check that every byte is identical to the current output, including lnbNo and motor values at or above 0x80, which are stored as negative bytes.